When an atlas button has no "down" image and is pressed, its "up" image is drawn at a fixed 75% alpha. This ignores the button's configured mouse-hit opacity. The pressed look should respect that opacity so that faded or semi-transparent buttons stay consistent while held.

In the pressed-state branch of bb_ToolChest_AtlasButton, the code first sets alpha to f_mouseHitOpacity. If f_imgButtonDown is "-1" and f_imgButtonUp is not, it then overwrites alpha with a hard 0.75 before drawing the up image through f_atlas.m_Draw6. Afterwards it resets alpha to 1.0. That overwrite throws away the opacity the button was configured with. A button meant to be mostly transparent therefore suddenly becomes fairly opaque when pressed.

I want to keep the 75% dimming as the "pressed" cue but scale it by f_mouseHitOpacity, so the two combine. I won't drop the dimming and rely on the opacity alone, because the darker look is what tells the user the button is pressed. The reset to 1.0 after drawing stays as it is. A test should check that with an opacity of, for example, 0.5 and no down image, the up image draws at 0.375 alpha, and that an opacity of 1.0 still gives 0.75.